In CreateAppApiClient, the static field that holds the shared client instance is named `lambApiClient`. The name is unclear, does not fit the class, and makes readers wonder what "lamb" means. Every endpoint method in the nested management classes passes this field as the Retrofit callback, so the odd name shows up dozens of times. Give the field a plain, descriptive name that fits the class. Behavior must not change: the same instance is created and replaced at the same points, and it is handed to the same API calls.

The class keeps a private static field, currently `lambApiClient`, that holds a CreateAppApiClient instance. `getRestAdapter()` creates it lazily with the no-arg constructor if it is null. `setDialogAndCallback`, `setProgressBarAndCallback` and `setCallback` each replace it with `new CreateAppApiClient(callback)`. Every public static method in HomeManagement, the settings and hotel groups, and ModuleManagement then passes the field as the last argument to the Retrofit interface method, so the instance acts as the callback that receives the response. The field's comment says it is the singleton instance of CreateAppApiClient.

The problem is only the name. "lamb" tells a reader nothing about the field's role. Because the field shows up in every endpoint method, the confusing name is spread across the whole file. I want a name that says what the field is, and `apiClient` does that. It matches the existing comment and sits well beside `restAdapter` and `onCompleteCallback`.

I could also rethink the design here. The field is called a singleton but is reassigned on every call, and the callback is really carried by the static `onCompleteCallback`. Cleaning that up would change behavior and is a separate task. I will keep this to a rename so it stays easy to review and cannot shift runtime behavior. Any later refactor will also be easier to read with a clear name.

The field is private static, so no code outside the class can refer to it by name. The nested static classes inside the same file can, and they make up almost all the uses. That means every reference has to be updated in one go, or the file will not compile. The compiler will catch any I miss. I need to cover the multi-line calls, where `lambApiClient` sits alone on a continuation line, as well as the single-line calls in HomeManagement and the login, register and accommodation methods. A plain text search for the old name after the edit confirms none remain. I also need to check that nothing already uses the name `apiClient` in a way that could shadow or clash with the field, such as a local variable or a parameter in a nested class. Probably nothing does, but it is worth a search. It is also worth searching the wider project for any reflective or string-based use of the old name. A private field makes that unlikely, so this is a quick check, not a real concern.

Nothing else needs to change. The constructors, the `Callback` implementation, `API_URL`, `restAdapter` setup and the `checkInternetConnection` guards all stay as they are. The order of statements in the setter helpers is also unchanged: context first, then the progress visibility where there is one, then the callback, then the new client instance.

A rename like this does not need a new test. What matters is that the code compiles and that existing behavior holds. A useful check is to call one endpoint method that uses each helper and confirm the stored `onCompleteCallback` is invoked when the request completes. One that goes through `setDialogAndCallback` would work, such as getAppID, and one that goes through `setProgressBarAndCallback`, such as login. That confirms the renamed instance is still the one passed to Retrofit.